In the adapters that show timestamps, the date-parsing blocks use misleading local names. A SimpleDateFormat is called `date`, the parsed Date is `gettime`/`getTime`, and a time-of-day string is `ymd2`. These blocks should read clearly so later maintainers don't misread them, and what the rows display must stay exactly the same.

In this adapter, `acceptTime` is parsed with a "yyyy-MM-dd HH:mm:ss.SSS" formatter, re-formatted without milliseconds and set on `cyzx_fxdd_time`. A ParseException is only logged, so the time text is left unset. The local names work against the reader. The formatter is called `date`, and the result, `gettime`, looks like a getter call. In the wdxj adapters, `ymd2` holds the HH:mm:ss part. I'm renaming these to `parser`, `parsed` and `hms`, and I'm dropping the redundant parentheses around the parse call.

I'm keeping this a pure rename and not restructuring anything, for example by hoisting the formatters into static fields. SimpleDateFormat isn't thread-safe, and that change would alter behaviour beyond naming. The same pattern appears in cyzx_symx, cyzx_wdxj and cyzx_wdxj_ejdl, so I'm renaming there too for consistency. Patterns, Locale.CHINA where it's already used, and catch handling all stay as they are. No new test is needed. Any existing display test should still see identical output, including the unset text when parsing fails.